When an email OTP is checked, the toasts are swapped. A successful check shows a red error toast that falls back to "enter a valid OTP" text. A failed check shows a green success toast. Users get the opposite of what happened. Success should look like success, and failure should look like an error.

EmailOtpObserver sends the Customer result down two paths. When the status check passes and isEmail is true, it builds a message from customer.getMessage(). If that is empty, it uses R.string.enter_valid_otp_email, and it shows the result with ToastType.ERROR. When the check fails and isEmail is true, it shows the server message with ToastType.SUCCESS. The toast type and the fallback text sit in the wrong branches, so someone who entered the right code is told to enter a valid one.

The fix is to swap what each branch does. On success I show the server's message with ToastType.SUCCESS and no fallback, and I update the comment to match. On failure I keep the server message when there is one and otherwise use enter_valid_otp_email, shown as ToastType.ERROR. I leave the path without isEmail alone. One thing still needs a look: a success with an empty message now passes an empty string to the toast. A test should check both isEmail outcomes, including the failure case with an empty message, to pin the fallback text and the toast types.